The Gson helper wrappers name the same things differently. The serialize method calls its argument `obj`. The deserialize overloads call the decoded value `obj` too, so that name means input in one place and output in another. The sibling helper and its callers use `s` for the raw JSON string. I want the parameter and local names in this class to line up with the sibling TPQR helper, so the two read the same and are easier to maintain. Behaviour must not change.

Right now `toGson(Object obj)` passes `obj` to `SJQRMobileGson.toJson`. Both `fromJson` overloads, the one taking `Class<T>` and the one taking `Type`, store the decoded value in a local also called `obj` and return it. So `obj` means the thing being serialized in one method and the thing being returned in the next. The matching TPQR format class is getting the same cleanup: its parameter becomes `json` and its serialized argument becomes `src`, and the backend sync service's locals move from `s` to `json`. I'm mirroring that here. `toGson` takes `src`, and the two deserialize locals become `result`, which is already the name the TPQR class uses for its return value. The `json` parameter names in this class already fit and stay as they are.

This is a pure rename. The timing blocks guarded by `BuildConfig.ISDEBUG`, the message strings, and the calls through `this.SJQRMobileGson` all stay the same. Java callers bind by position, so renaming a parameter breaks no call sites, and nothing else in the project should need to change for this file. I'm not restructuring the method bodies to match the TPQR early-return shape, since that would go beyond a naming change. A quick round-trip test, `toGson` followed by `fromJson` with both a `Class` and a `Type`, should give equal objects and the same JSON string as before.